Tidy up the bottom sheet dialog fragment. `onCreateDialog` stores its result in a local only to return it, and the comment on the timer items says the lock icon appears when `isLocked()` returns false. That contradicts the `isTimerUnlocked()` check below it and misleads readers.

Right now `onCreateDialog` calls `super.onCreateDialog`, casts the result to `BottomSheetDialog`, stores it in `dialog` and returns it. I can make it a single expression body and keep both the cast and the `final` modifier, so the behaviour stays the same. I'm leaving the cast in place on purpose. Dropping it would silently stop this override from failing fast if the base dialog type ever changes.

The comment above the item icons is the real problem. The code adds the lock drawable to items 3–7 inside `if (!appPreferences.isTimerUnlocked())`. The comment instead points to an `isLocked()` returning false, which reads as the opposite condition. I'll reword it to say the icon appears while the timers are locked, and keep the note that items 0–2 never get an icon there. None of the logic changes, so no new test is needed. Existing UI checks on the icon placement should still pass.